Several functions assign a value to a local variable only to return or yield it on the very next line. This trips the "unnecessary local variable" lint and adds noise. The goal is to return those expressions directly, with no change in behaviour.

In the AppState object, the capability lookup stores `capabilities[key]` in a local named `capabilities` and then returns it with an elvis fallback to `Capabilities.getEmptyCapabilities`. That local shadows the map it was read from, which is confusing. In the camera-diff lambda, the code binds `addedCameras` only to make it the lambda's last expression. The same pattern appears in CircularMarkerView, where a `bounds` RectF is built and then returned. In each case I can drop the temporary and return the expression itself, or leave it as the lambda's result. Semantics do not change. The elvis still applies to the map lookup, and the lambda still produces the flattened list of cameras present in only one of the old and new lists.

I am keeping the existing comment above the lambda, because it still explains what the expression computes now that the name is gone. No behaviour changes, so existing tests covering capability lookup with and without a cached key, and the added-camera diff, should pass unchanged. The check that matters is that the missing-key case still falls back to empty capabilities.